Pausing a download in the app market does not actually stop it. If the task has already started, tapping pause only marks it as paused while the file keeps downloading in the background. Several related failures come with this. A second task can be submitted before the first reports that it has started. A download that fails is never reported as failed. A server that gives no content length can crash the progress calculation. Pause should really stop the transfer, failures should show up as failed, and the shared "is downloading" state should stay correct.

Right now `startDownload` creates a `DownloadTask` and hands it to the executor. The static `downloading` flag only becomes true later, in `onStarted`, and false again in `onFinished`. The pause path calls `removeTask`, which only pulls a task out of the pool's waiting queue, and then sets the state to `STATE_PAUSED`. For a task that is already running, the result of `x.http().get` is thrown away, so nothing can stop the request. `onError` is empty. `onLoading` divides by `total`, which can be zero when the length is unknown.

To stop a running request I need the `Callback.Cancelable` that `x.http().get` returns. I'll store it on the task in a volatile field, since the pause comes from another thread. Pause then cancels through it. I could instead try to interrupt the executor thread or have the callback check the state, but the HTTP layer already offers cancellation, so that is the direct route. Cancelling should probably still lead to `onFinished`, which clears `downloading` and starts the next item in `requestQueue`, but I still need to check how xutils orders those callbacks on cancel. There is a race: pause can land after the task is running but before `get` returns its handle. To cover it, once the field is assigned in `run`, the task checks whether `info.state` is already `STATE_PAUSED` and cancels at once if so.

I'll set `downloading = true` at submit time so a second `startDownload` can't slip in during the gap before `onStarted`. That brings an obligation. If pause removes a task that never started, so there is no handle and the state is still `STATE_WAITING`, no `onFinished` will ever clear the flag, and I have to reset it to false myself. The comment on `downloading` needs to describe the new lifecycle. `onError` will set `STATE_FAILED` and notify listeners. Progress is only computed when `total > 0`, and a notification still goes out either way.

Tests should pin down several things. Pausing a running download must stop the request and leave the state `PAUSED`. Pausing a waiting task must leave `downloading` false, so the next start works. Two quick `startDownload` calls must submit only one task. An error must produce `STATE_FAILED`. A zero `total` must not throw.